A screen's single saved-state argument currently comes back as nullable. A screen launched without its argument drifts on with a null value and fails later somewhere unrelated. Callers such as the provider sign-in view models should get a non-null argument, with a missing argument failing at the point of reading.

Right now the SavedStateHandle.get() extension returns T? and reads SAVED_STATE_ARGUMENT_KEY_NAME through get<T?>. Every caller has to handle null even though a screen needs its one argument to work at all. The cast to T is still unchecked, so the only thing the nullable type buys is a deferred failure. Shared view models like MvpdLoginViewModel are now being reused by screen-specific subclasses such as the picker sign-in, so I want the contract to be plain: the argument is required.

I change the return type to T and add a non-null assertion on the lookup. A missing argument then throws right there, and the comment says so. I leave getLiveData() returning LiveData<T?>, because an observer can legitimately see no value. Callers that use ?. or ?: on get() probably need tidying, and each screen reached through these helpers still needs a look to confirm it always receives its argument. A test should check that get() returns the stored value and throws when the key is absent.